The UI message handlers are full of casts that do nothing: strings cast to CharSequence before emptiness checks, objects cast to Object before JSON serialization, a buffer cast to ByteBuf, and null arguments cast to client and notification types in the dummy-request path. This noise makes the handlers harder to read and review. I want them cleaned up so the code says only what it needs to, with behaviour left exactly as it is.

In this handler, the input-encoding loop calls TextUtils.isEmpty with explicit CharSequence casts on charset and value. The payload step wraps byteBuf in a ByteBuf cast for ByteBufUtil.getBytes. onDummyRequest forwards to onRequest with null cast to DAVMServiceClient and DAVMNotification. A String is already a CharSequence, so those casts add nothing. I still need to confirm byteBuf is declared as a ByteBuf, which I expect. The sibling handlers (file select, smart message, form) have the same pattern, including casts to Object for JSON.toJSONString and a String cast for JSON.parseObject, so I'm cleaning them together for consistency.

The one place where a cast can matter is the bare nulls. If onRequest is overloaded with a different type in the first or third position, dropping the casts could make the call ambiguous or pick another overload. I'll check each handler's overloads before removing them, and do the same for the JSON overloads. This is a readability change only. Tests should pin down that the encoding is unchanged: a lone zero terminator for an empty value, a single zero byte payload when there are no fields, and the same JSON bodies and codes posted as before.